Login requests break when the user ID contains characters that have meaning in a URL path, such as a slash, space, question mark or percent sign. The ID should reach the server as a single intact path segment so that any valid user ID can log in.

Right now AuthenticateRequest.getUrl() concatenates mUserId straight into "/v1/users/.../login". A slash in the ID adds extra path segments, a "?" or "#" cuts the path short, and spaces or non-ASCII characters produce an invalid or ambiguous URL. I'll percent-encode the ID as one path segment before joining it. URLEncoder is available with no new dependency, but it does form encoding and turns spaces into "+", which a path treats literally. So I'll swap "+" for "%20" afterward. A literal "+" in the ID is already encoded as "%2B" first, so the swap can't hit it.

For edge cases, a null ID stays null so the URL still ends up with "null" in it, as before. The UnsupportedEncodingException can't really happen for UTF-8, and in that case I'd fall back to the raw value. Other requests that put user IDs in paths probably need a similar look. A test should pin down that an ID containing a space, "/", "+" and a non-ASCII character turns into %20, %2F, %2B and UTF-8 percent bytes, and that a plain alphanumeric ID is left unchanged.